The folder DAO sits on a base class with an unclear name that is imported from an animation library's package. It reaches its Box through an opaque inherited field and runs queries through odd, unreadable method names. That makes existence checks and id lookups by path hard to read, review or trust. The DAOs should share plain Box access and use the ordinary ObjectBox query calls. Behaviour should stay the same: case-insensitive path matching, an existence check, and an id-only lookup.

Right now FolderDao extends `f`, imported from com.airbnb.lottie.model.animatable, and casts `super.final_` to a Box to build queries. existsByPath compares `query.goto_()` against zero. findIdByPath wraps the query in a PropertyQuery on `Folder_.idProperty` and runs it through `query.do_(new a_2(idQuery, 0))`. buildPathQuery reads the path field directly as `path.path`. Nothing says what those calls do, and DocumentDao and PageDao share the same base and the same pattern.

I'll give the three DAOs a small generic Kotlin base, BaseDao, which holds the Box and the common save, find and delete calls. The DAOs then use `getBox()` in place of the cast. Queries go through the normal API: `count() > 0` for existence, and `query.property(Folder_.__ID_PROPERTY).findLong()` so only the id is read. The comment about projecting the id stays true. I could keep constructing PropertyQuery by hand, but `property()` is the documented route and drops the unclear helper. Paths are read through `getPath()`. The property references change to `Folder_.__ID_PROPERTY` and `Folder_.path`, so the generated Folder_ class and Path's accessor need a look to confirm those names exist. I'll also add BoxStore extension functions so callers get each DAO in one place. Callers that still use the old base probably need updating too.

Matching stays CASE_INSENSITIVE, so "Scans/X" and "scans/x" still count as one folder. A test should check that existsByPath is true for a path that differs only in case and false when nothing matches. It should also check that findIdByPath returns the stored id on a match, and what it returns on no match, which is probably null.